TempWordHolder, like its neighbours, uses opaque helpers for null checks and logging: a cryptic `i_2.e` call and `Logger.c` from a `log` package. I want it moved to the standard Kotlin intrinsics null check and the project's `logging.Logger`. That makes the code readable and keeps it consistent with the rest of the codebase, which is getting the same treatment.

Right now `setTempWord` calls `i_2.e(word, "word")` from `util.collections` to reject a null parameter. It then logs the bookmark message through `Logger.c` from the `log` package and stores the word in `tempWord`. The names say nothing about intent. The other classes I'm touching, such as LoginFragment, NetworkConnectionViewModel and MigrationCallbackProcessor, are moving to `Intrinsics.checkNotNullParameter` and `logging.Logger`, so this file should follow the same pattern rather than keep a private alias.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same parameter name. I'll switch the logger import to `logging.Logger` and call `info` for the "[bookmark] setTempWord" line. `info` is probably the equivalent of `c`, and that still needs a look. The message text and the assignment stay as they are. A test should check that a null word still throws, that a valid word ends up stored, and that `getEng`/`isBookmarked` are still read for the log.